Several screens emit their layout nodes and text through helpers with unclear names: a group of static fields used as the node factory and the measure-policy, composition-local, key-hash and modifier setters, a text composable called only `gml.b`, and sizing helpers under `iqj` whose meaning (width, height, fill-width) shows only at the call site. This makes the residence prefecture screen and its sibling screens hard to read and review. The node setup, text calls and size modifiers should use their clear framework and helper names everywhere. What is drawn, and how it is laid out, must not change.

In the residence prefecture screen, the column that holds the label, the residence text and the caution text is emitted by hand. It reads a node factory from `vi3.b`, checks that an applier is present and calls `ComposeErrors.invalidApplier()` if it is not, and then applies setters in a fixed order. The measure policy comes from `vi3.f`, the composition-local map from `vi3.e`, the composite key hash from `vi3.g`, then the key-hash step `vi3.h`, and last the modifier from `vi3.d`. The texts go through `gml.b`, the gap between label and value is `iqj.n(modifier32, 8.0f)`, and the outer padded modifier starts from `iqj.d(modifier3, 1.0f)`. All of this works. The problem is only that nothing in those names says what each piece does.

The code's own shape settles what these fields are. The local variable names already say factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and the order matches the standard layout-node setup. So I am confident they are the framework's node constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. I will replace each one with the matching getter on `ComposeUiNode.Companion` and add that import. I will keep the local names and the order of the `UpdaterCalls.i` calls exactly as they are. `wi3.T.getClass()` stays.

I could wrap the whole emit sequence in one helper, but that would change the structure of every screen that uses it. Pointing each call at the well-known accessors is a smaller change, and the control flow stays the same line for line.

I am leaving `vi3.h` alone for now. It has the odd type `go` and goes through `UpdaterCalls.h`, not `UpdaterCalls.i`. I cannot yet say for sure which accessor it matches, so guessing would risk changing behaviour. For the text and size helpers, the arguments make the roles clear. `gml.b` takes a string, a modifier, a color, a style and the composer, and is used as the plain text composable, so it becomes `TextComposables.b` with the same argument list and the same 131066 mask. `iqj.n` with 8.0f between two texts in a row is a width. `iqj.d` with 1.0f is fill-max-width. In the other screens, `iqj.e` is a height. These become `SizeModifiers.width`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`.

The same pattern appears in the code-input field, the flick card composables and the boost dialogs, so all of them need the same update. I also have to declare the renamed holders wherever `gml` and `iqj` are defined, and update every other caller. A leftover reference will show up as a compile error, which is useful. One thing still needs a look. In the boost dialog, a local named `fillMaxSize` is built from the fill-width helper. The name and the helper disagree, and I am not changing what it does here.

The main risk is a getter that does not return the same function object the old field held. That would change which property is set, or break the equality checks the updater relies on to skip work. A UI test should render the residence section and check three things: the label and residence strings appear in one row with an 8dp gap, the caution text sits below them, and the outer container fills the width with 12, 24, 12, 12 padding. It should also recompose with a changed residence value, to confirm the updated text still replaces the old one. Running the same render checks on the flick progress indicator would cover the height and fractional-width helpers.